The reactive code refers to its library through short, unclear names such as `d` and `d.a`, which makes it hard to read and maintain. It should use the library's real, readable reactive API everywhere, with behaviour unchanged. For this reader, predefined segments should still come from local storage with no network call.

Right now `PredefinedSegmentsReader.getPredefinedSegments(int value)` returns a `d<List<Segment>>` built with `d.a(...)`, which wraps whatever `LocalRepository.getInstance().getPredefinedSegments()` holds at call time. The `value` argument is ignored. The names `d` and `d.a` say nothing about what they do. The other repositories, fragments and `DataApi` use the same kind of opaque calls, so I'm moving them all together to `rx.Observable` and the related `rx` types. Doing one file alone would break callers that expect a matching return type.

Here the mapping is direct. `d.a(value)` becomes `Observable.just(value)`, and the return type and import change to match. The list is still read eagerly when the method is called, not on subscribe, so a later change in `LocalRepository` won't show up in an already-built observable. I'll keep that timing, and I'll update the Javadoc so it no longer names the old wrapper.

Callers of this method probably need to be checked so they compile against `Observable`. A test should pin down three things. It emits exactly the repository's list once and then completes. It makes no network request. It reflects the state at call time.